The bond-futures chart screen misbehaves in two ways. When the K-line request returns a cached answer and then a fresh network answer, the second parse runs on the K-line data already built from the first, instead of starting from an empty one. When loading the time-sharing chart, a failed quote request leaves the caller waiting forever, because the error is silently dropped. Network and internal errors in the quote service are dropped the same way. The K-line chart should reflect only the latest answer. Quote failures should reach the caller so the screen can react. The time-sharing price axis should be centred on the yesterday's close that the chart data itself holds.

The K-line request uses CacheType.DISK_HIT_UPDATE, which, as the comment says, may answer from the disk cache before the network refresh. Each non-empty answer goes through figureKLineDataParsing. Nothing resets the K-line bean between answers, so the fresh answer is parsed on top of whatever the cached one left behind. I'm giving the anonymous ICallBack its own flag so the state is scoped to this one request. From the second non-empty answer onward, I hand it a fresh KLineBean via setNewKlineBean before parsing. I'm not resetting unconditionally, because the bean may hold state the first parse relies on. An empty "results" answer still reports success with null and does not touch the flag, which keeps the existing contract.

In the time-sharing path, the quote request's failCallBack is empty, so the caller never hears about the failure. I'll forward errorCode and errorInfo to callBack.failCallBack. That alone isn't enough, because the quote service only reports server errors. Its onNetError and onInternalError handlers also need to call failCallBack with the bundle's errorCode and errorInfo. An empty quote list still produces no callback at all; that stays as it is. While in here, I'm computing the plus/minus 0.20 axis bounds from timeSharingBean.getYesterday() rather than re-parsing strYesterdayPrice with Float.valueOf. That way the axis matches the same value the bean carries, and there's no string parse to go wrong. Whether strYesterdayPrice is still needed elsewhere in that block needs a look.

Tests should pin down several cases. With two successive non-empty answers, the resulting K-line data must equal what the second answer alone would produce. A net or internal error on the quote request must reach the outer failCallBack exactly once. And for a yesterday close of 3.50, the range must be 3.30 to 3.70.